The data binding classes, including this confirm dialog binding, still call the binding base class through unclear one-letter members: `i(...)` to map views, `e(...)` to resolve colours, and an override `j(int, int, Object)` for field changes. Every binding class should use the standard, readable ViewDataBinding API instead, with its argument order. The views, colours and drawables must come out exactly as they do today. Until then the bindings are hard to read and depend on names that may not match the base class.

Today the constructor fills the views array with `ViewDataBinding.i(root, 8, null, sViewsWithIds)`, which has 8 slots, no includes and the id table. The field-change hook overrides `j(int localFieldId, int fieldId, Object object)` and always returns false, because nothing observable is registered. When dirty bit 0x2 is set, which happens only on a full rebind, `executeBindings` sets drawables on `btOk`, `clDialog` and `llButtons`. It gets their colours from `ViewDataBinding.e(resId, view)`. I want all of this on the named API. Mapping becomes `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, which also passes the binding component through. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Colours come from `getColorFromResource(view, resId)`.

The changes are more than renames. The object parameter moves to the middle of `onFieldChange`, and `getColorFromResource` takes the view first and the resource id second. So I can't just swap the names. I have to reorder the arguments at every call, and the same resource ids must stay with the same views. The `@Override` annotation helps here: if the signature doesn't match what the base class declares, the build fails instead of silently leaving a method that overrides nothing. The slot count of 8 and the dirty-flag masks stay exactly as they are.

The same change has to go through every binding class that uses these members, such as the dialog, party, speed-card, product and sale bindings, and probably others. The base class still needs a look to confirm it declares these three members with these exact signatures. Testing should show that the project compiles with every override resolving. It should also show that a full rebind of this dialog still gives `btOk`, `clDialog` and `llButtons` the same colours and radii as before, and that `onFieldChange` still returns false.